The TV show episodes screen refers to its layout, season selector button and episode list by raw numeric resource IDs such as 2130903200 and 2131624553. These are unreadable, and they break silently whenever the generated resource IDs shift, for example after resources are added or the build changes. The wanted outcome is that the screen looks up its layout and views by their symbolic resource names. It should then keep finding the right views after any rebuild, and a reader should be able to tell what each lookup targets.

At present, PhoneTvShowDetail inflates its view in onCreateView with the literal 2130903200. It finds the season selector Button with 2131624553 in two places: in the branch that already knows the season, and after FetchSeasonsTask returns. It finds the episode ListView with 2131624555 once episodes arrive. These integers only match whatever the current R class happens to assign. If resources are regenerated, findViewById could return null or the wrong view, and the cast to Button or ListView, or the next call on the result, would fail at runtime.

The fix is to use the generated constants instead: R.layout.phone_fragment_tv_show_episodes, R.id.ptvs_season_selector and R.id.episodes_list. Keeping the numbers and adding comments would not help, because nothing ties those values to the resources. Switching to symbolic names lets the compiler catch a missing resource. Both season-selector lookups need the same constant so that they stay consistent. The activity that hosts these fragments and MediaManagerService contain the same kind of literals for layouts, fragment IDs, menu items and notification strings. They should be cleaned the same way so that no raw IDs are left.

The behaviour should otherwise stay the same. Views are still found through getActivity() behind the existing null checks. The setText and typeface calls and the task flow do not change. I still need to confirm that the three names exist in the resources and that R is imported in this package. A useful test would open a show both with and without a preset season parcel. It should assert that the selector text gets set and that the episode list receives an adapter.